The health report screen's temperature field lets through impossible readings such as "420" or "4312". The check for readings starting with 3 insists that a dot follows the two digits, but readings from 40 to 43 skip that check. Those entries should be cleared with the usual "请输入正确的体温" toast. On submit, the hand and mouth sections can also send stale details: if the user empties the selection and the "none" box is unchecked, the old text is kept. Only the body section clears correctly today. All three sections should behave the same way.

In `onTextChanged` the field is checked by position. For a first digit of 4, the second character must be between 0 and 3; a non-digit yields -1 and is rejected. The third character is never checked. The branch for a leading 3 does check it: when `trim.length()>=3`, `charAt(2)` must be ".". So "36.5" passes and "365" is cleared, but "420" passes even though it is clearly not a temperature.

The fix is to give the 4 branch the same dot requirement. I'll add it as an extra clause in the existing rejection condition, `trim.length() >= 3 && trim.charAt(2) != '.'`. That way a single `setText("")` and toast covers both faults. I could copy the separate dot-check block from the 3 branch instead. That would fire the reset and toast twice when the second digit is also bad, so the combined condition is tidier. Characters after the third stay unchecked, and the comments need updating to match. "42" and "43" must still pass, because the length guard keeps two-character input from being tested. "43." and "40.5" should pass. "420", "4x" and "44" should clear.

In the submit handler, the body buffer is rebuilt when `list1` is non-empty or when `bobyNoBox` is unchecked. An empty list keeps its buffer only while the "none" box is checked, and the comment says the buffer holds "100" then. The hand and mouth blocks test only `list2.size() != 0` and `list3.size() != 0`. If the user clears the selection without ticking the "none" box, whatever the buffer held before stays and is submitted. I'll add `!handNoBox.isChecked()` and `!mouthNoBox.isChecked()` to mirror the body case. I assume `setBuff` on an empty list leaves the buffer empty, but that needs a look.

Tests should cover the temperature strings above. For each section, the tests should also show that an empty list with an unchecked box submits an empty detail. An empty list with a checked box should keep "100", and a non-empty list should rebuild from the list.